The user model in the `in.my365.d` package is called `MergeableRecord`. The name says nothing about what the class holds: a user with a screen name, thumbnail and follower and following counts. The friend screen, the caches and the other user lists all traffic in this type. It should be called `User` everywhere, so that code reading and writing user records says what it means. Behaviour should not change.

In this fragment, `MergeableRecord` shows up in the import, in the parameter of `bindFooter`, in the unchecked cast of the pending-users list in its `onSuccess`, and in the cast that resolves `userId` through `getIdValue()` before `refresh()` is called. None of this logic needs to change. The trouble is only the type name, which hides that these are users. The model itself and every other reference across the project have to move to the same name. That includes `UserCache2` (`findById`, `findByScreenName`, `fromCursor`, `isStale`, `save`, `saveAll`, `saveUser` and the static `mergeFrom`), `DiaryListCache`, `BookmarkCache`, `UserCache` and `StarUserFragment`. Otherwise the build breaks.

I am doing a straight rename, not adding a `User` subclass or alias next to the old type. Keeping both would mix the two names at every cast site. Worse, the unchecked casts like `(List<User>) result` would hide any mismatch until runtime. The null and empty handling in `bindFooter` and the pending-users callback stays exactly as it is. Because the casts are unchecked, the compiler cannot catch a missed site inside a raw list. So I will search the whole project for leftover references, including string references such as reflection or serialization names, which probably need a look. A test should check that a user saved through `UserCache2.save` comes back from `findById` as the same type with its fields merged. It should also check that the friend footer still binds the first pending user.